Starting the broadcaster application through initApplication leaves two shared pieces unset. Code that reads the application context from ArkValue, such as screen size, file directories, dialogs and virtual-scene helpers, finds nothing. Messages sent through the shared L logger, including service-creation failures, never reach the app's log files. The login service is also created before the component service that sets up the network, so on a standalone start its lookup of that service finds nothing. After startup, the context and the shared logger should be ready, and every service should find the services it depends on.

Today initApplication hands the application to App, AppContext and NiMoAppApi, but not to ArkValue. More and more code reads ArkValue.gContext directly: ScreenUtil, FileCons, CommonDialog, BeautyManager's toast and the virtual helpers. Some of them, like VirtualUtil.isLand, quietly return false on a null context, but ScreenUtil and FileCons dereference it and will fail. So I add ArkValue.init(application) next to the other holders, before anything else runs, and I extend the ordering comment to name it. The same gap exists for logging. NLog gets a LogBridge, but L, which ServiceHelper uses when a service's constructor fails, gets no logger. I build one LogBridge and give it to both. Using a single instance keeps the two log fronts feeding the same sink, and I see no reason to create a second bridge.

The ordering problem is in the services. ServiceHelper.createService runs onCreate on the calling thread before returning, unless the class is annotated InitServiceType ASYN. ServiceCenter.getService returns null for any interface that is not registered yet. The login service looks up the component service, and at present it is created first, so that lookup comes back null. I move the LoginServiceApi, AnchorServiceApi and IIMApi registrations after the non-plug-in block, so NiMoComponentService exists and has set up the network first. Marking the login service ASYN instead would only turn the failure into a race on the background executor. Making every lookup lazy would mean touching each caller. Reordering fixes it in one place and keeps the dependency visible in the comment.

There is an edge case I cannot settle here. When AnchorApi.isPulgin is true, the host registers the component service only after initApplication returns, so the login service's onCreate would still run before that registration. I need to check whether the login service resolves the component service in onCreate or later, and whether the plug-in host re-creates the login service. Separately, the places that assigned ArkValue.gContext to an Application now need explicit casts, which suggests the field's type is broader than Application. I also need to look for other direct reads of it that assume Application.

A test should pin down four things after initApplication. First, ArkValue.gContext is the application. Second, an L.error call reaches the LogBridge. Third, for a non-plug-in start, ServiceCenter.getService(NiMoComponentApi.class) is non-null when the login service's onCreate runs. Fourth, the login, anchor and IM services are all registered at the end.